The observer that runs a side-effect consumer before passing completion or error downstream only works with the do-on-event completable. Another operator that holds an error consumer needs the same behaviour, and today it would have to copy the logic, duplicating fragile error-composition handling.

Right now SafeConsumerObserver keeps a reference to a DoOnEventCompletable and calls its onEvent consumer. In onError it passes the throwable, and if the consumer itself throws, it rethrows fatal errors and combines both throwables into a CompositeException. In onComplete it passes null, and a throwing consumer turns completion into onError downstream. None of this depends on anything else in DoOnEventCompletable, so I am retyping the parent as ErrorSubscription and reading its errorConsumer field. This is simpler than adding an interface over both classes, and it keeps the existing semantics, including the null on completion.

ErrorSubscription has to expose errorConsumer as a field this observer can reach, probably public. Every place that builds SafeConsumerObserver with a DoOnEventCompletable needs updating, and that still needs checking. Some operators call subscribe rather than onResult, so ResultListener32 gets a default subscribe that forwards to onResult. Tests should pin down three things: the consumer receives the throwable before downstream does, completion calls the consumer with null and then completes downstream, and a throwing consumer produces a CompositeException on error or an onError on completion.